The forgot-password handler switches on bare numbers 200, 300 and 500 for the result of the verification-code request. That is hard to read and can drift from the codes the user layer actually sends. These cases should refer to the shared named result codes instead, with behaviour unchanged.

ForgetPwHandlerCallback's handleMessage first dismisses the loading dialog and then switches on msg.what. On 200 it shows a success toast and opens ResetPwActivity. On 300 it toasts msg.obj cast to String. On 500 it shows the generic error tip. The numbers only mean something if they happen to match whatever the sender posts. UserManager already exposes onSuccess, onFailure and onError, and the other user handlers (login, modify password, register invite, reset password) are switching to those constants too. I use the same constants here so every handler reads one way. The other option is private constants local to this file, but that would duplicate the source of truth rather than remove the duplication.

Switch case labels have to be compile-time constants. That is probably true of the UserManager fields, given that the sibling handlers use them as labels, but I should confirm they are static final ints. The handler seems to use UserManager already, so it may need no new import, but I'll check. The comment about code 300 still describes the onFailure case accurately. A test should check that posting each of the three constants still produces the same toast or navigation as before.